The tickets-select presenter decides whether an HTTP failure is an expired session by comparing the error code to a bare 401 literal. The check should read clearly as "unauthorized", using the standard named status code, so the intent is obvious and consistent across the codebase.

In the error handler, when the throwable is a CinepolisHttpException, the presenter compares getHttpCodeError() against the literal 401. On a match it calls onRefreshTokenError on the view and returns. Otherwise it falls through to the generic token error path. The behaviour is right. Only the bare number carries the meaning, so a reader needs the comment above it to know why 401 is special.

I'll use the JDK constant HttpURLConnection.HTTP_UNAUTHORIZED. It equals 401, so nothing changes at runtime. It needs a java.net import, placed next to the existing UnknownHostException import. I prefer this over a private constant in the presenter because it is standard, and other files that check status codes can use the same name. Those other files probably need the same treatment. A test should confirm that a 401 exception still leads to onRefreshTokenError. It should also confirm that other codes still take the generic path.